The "More" screen's sync info use case still depends on the old sync entry point, `DawnSync`, from the `dawn` package. The sync library now exposes its client as `LorneLin` under `com.quanoto.rmf.dawn.sync`, so this feature is tied to an outdated type and needs to move to the current one. The use case and its dependency-injection factory should take the new type, so the screen keeps getting last-sync and pending-entry information from the same sync client the rest of the app uses. Nothing visible to users should change.

`ObserveMoreAppSyncInfoUseCase` takes five collaborators. One is a constructor property already named `lorneLin`, but its type is `DawnSync`, imported from `dawn`. The Dagger-style factory `ObserveMoreAppSyncInfoUseCase_Factory` mirrors this: it keeps a `Provider<DawnSync> lorneLinProvider` field, takes the same type in its private constructor and in `create`, and passes a plain `DawnSync lorneLin` through `newInstance` to the use case constructor. The parameter name already points at the new type; only the declared type and its import are out of date.

The fix is a type swap. Both the Kotlin use case and the Java factory move to `com.quanoto.rmf.dawn.sync.LorneLin`, and the parameter name `lorneLin` and its position (third, between `buildLastSyncInfo` and `syncCoordinator`) stay as they are. That keeps the factory's `create` and `newInstance` call shapes unchanged for whatever component wires them, apart from the provided type. I could add an adapter that wraps `LorneLin` behind the old `DawnSync` interface, but that keeps the outdated type alive. Because the field name already matches, a direct change is the smaller and clearer step. The factory has to change in step with the constructor, because `newInstance` calls the constructor directly and would stop compiling if the two types differed.

What remains unverified is how the use case body uses `lorneLin`. Whatever it calls on the old type has to exist on `LorneLin` with compatible behaviour. That probably means registering a sync listener inside the `callbackFlow` and removing it in `awaitClose`, and I need to confirm it in the file. The DI module that binds a `LorneLin` instance also needs a look. If the graph still only provides `DawnSync`, injection will fail at build time. Other classes that import `dawn.DawnSync` probably need the same swap, which I have to check separately.

Tests should show that the use case can be built with a `LorneLin` test double and that the emitted sync info still combines app version, last-sync info and the unsynchronized entry count as before. They should also show that the listener attached through `lorneLin` is removed when collection stops, so subscribing and then cancelling leaves nothing registered.